The car listing model exposes its "response" array through a getter called getResponse1(), and the filter screen holds the parsed cars in a local named listoferror. Neither name says what it holds, which makes the filter and listing code harder to follow. The getter and the local should have names that say they hold the list of cars from the reply, with no change in behaviour.

In the filter fragment's response handler, the list from getResponse1() is stored in listoferror and logged. Then arrayListCarFilter is cleared. Every entry is appended to arraylistCar and arrayListCarFilter, each time by calling getResponse1().get(i) again. A CarListingAdapter is built over arrayListCarFilter, and then the source list is cleared. Clearing it does not empty the adapter because the entries were already copied. I want to rename the model field to Response and the accessors to getResponse/setResponse, matching the "response" key that @SerializedName already maps. The local becomes cars. The serialized name does not change, so parsing stays the same. I am not changing the loop or the clear order, because this is only a rename. I am also leaving the "listoferror" log tag as it is, so existing log filters still match.

Every caller has to move to the new accessor at the same time. That includes CarListingFragment, and LoginActivity and SearchFragment, which call getResponse1() on their own response types, so those models probably need the same rename. The toString label should change too. I still need to check the whole project for other getResponse1 callers. A test should check that a reply with a "response" array deserializes into getResponse() with the same entries, and that the filter list and adapter still show those cars after the source list is cleared.